When a home-screen entry asks the parent to choose a child first, the chooser appears, but after a child is picked the entry never opens. After the pick, the entry should open for the chosen child, or the tap leads nowhere.

Right now `onChildChange` handles request code 102. It converts `event.data` to JSON with `JsonUtils.toJson`, then reads that JSON back as a `DiamondItem`. That round trip only works when the payload is an object whose field names match. The payload arrives as the entry's JSON text, for example `{"capacity":"reports"}` from the link's `data` parameter. Serialising a string gives a quoted JSON string literal, not an object. Reading that as a `DiamondItem` probably yields null, so the existing null check skips everything and nothing opens. The fix is to parse `event.data` directly as a `DiamondItem`. The string is already JSON, so a second serialisation adds nothing. Empty or malformed text should still end at the null check, and the existing `TextUtils.isEmpty(capacity)` guard still applies after it.

The handler for request code 101 in `CytaLiaFragment` does the same round trip and needs the same fix. Any other subscriber to `SwitchChildEventBean` still needs a look. A test should open the `changekid` link with request code 101 and a `capacity` of `reports`, pick a child in the dialog, and press confirm. It should then assert that the next started activity carries `/h5/reports?studentId=1002`.